In the project view's task calendar list, a server reply with a non-success HTTP status is handled as if it were a normal page rather than shown as a load error. Refreshing the list also resumes at a later cursor instead of starting over. Failed loads should surface as errors, and a refresh should reload from the first page.

In ProjectViewTaskCalendarListPagingSource, loadSingle checks only result.isError. That flag covers transport failures, not a response that arrived with a 4xx or 5xx status. Those responses fall into the else branch, which reads the body and the cursor header. It probably produces an empty or broken page, or fails later on a null body, and the retry UI never appears. I'll add a check right after the isError case: if result.response()?.isSuccessful is false, return LoadResult.Error wrapping an HttpException built from that response. That keeps the status code and error body available to the caller. HttpException may need an import in this file, which I still need to check.

getRefreshKey currently returns the closest page's nextKey. With opaque header cursors, that makes a refresh load the page after the anchor. It cannot rebuild the anchor's own page. Returning null restarts from the first page, which is the only reliable refresh point here.

Tests should check three things. A stubbed 500 response gives LoadResult.Error with an HttpException carrying that code. A 200 response still pages normally. getRefreshKey returns null.